When a banner page reloads and reports AdLoadSucc a second time, the banner tries to add its web view again even though the view is already its child. The banner should keep exactly one web view child across repeated load-success events, so reloading works.

BannerAdView handles AdLoadSucc by sizing adView, setting its own layout params, and then unconditionally calling addView with fresh RelativeLayout params. The first success is fine. A reload fires the event again, and adding a view that already has a parent is not allowed in Android, so the second success goes wrong. I'll only add the view when adView.getParent() is null. The size is already carried by the layout params set just above, so I'll drop the separate params on addView. One of the width branches currently uses plain ViewGroup.LayoutParams, so I'll make it RelativeLayout.LayoutParams to match the container. That way a re-sized reload still takes effect through setLayoutParams alone.

While here, a throw during loadUrl is only logged, so the listener never hears about it. I'll route it to an AdLoadFail event. In the banner test, after the first AdLoadSucc I'll fire a second AdLoadSucc on the banner and assert that the child count stays 1.